Several helpers in the Utility class misbehave in ordinary use. Tapping "use PIN" or "cancel" on the fingerprint dialog can crash if the fingerprint helper was never set up. Rounding to two decimals throws on devices whose locale uses a comma as the decimal separator. The distance calculation can return NaN for identical or nearly identical points. The PDF dialog shows nothing. The screenshot and image-decode paths can leave streams open. These should all work reliably whatever the device locale and wherever the user taps in the dialog.

The fingerprint dialog's two button listeners call helper.stopListening() without a guard. Since helper is checked with isInitialized, it is a lateinit property. It is probably only assigned once cipher setup succeeds, and the nearby comment says key generation failures are only logged. So the user can reach the dialog without helper ever being assigned, and tapping either button then throws UninitializedPropertyAccessException. Guarding both calls with ::helper.isInitialized is the smallest fix. Dismissing the dialog and falling through to callPinNumberMethod still happen either way. I would rather not change how helper gets built, because that ties into the key and cipher flow.

roundTwoDecimals formats with DecimalFormat("#.##") and then parses the text back with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device 3.14159 becomes "3,14" and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a period, and that needs imports for DecimalFormatSymbols and Locale. I am keeping the format-and-parse approach, not switching to Math.round-based arithmetic, so the HALF_EVEN behaviour the comment describes (2.125 giving 2.12) stays exactly as it is.

In the distance function, the spherical law of cosines sum can come out a hair above 1.0 (or below -1.0) from floating-point error, most often when the two points are equal. Math.acos then returns NaN, and that NaN flows through rad2deg and the mile conversion into the returned float. Clamping the argument to [-1.0, 1.0] before acos makes equal points give 0. I am not moving to a haversine formula, because that would shift results slightly for every existing caller.

The resource fixes come next. In the screenshot path, if compress throws, close is never called on the FileOutputStream. Wrapping compress and flush in use closes the stream on every path, and the explicit close() is no longer needed. In the image-decoding helper, the second stream from openInputStream is passed to decodeStream and never closed. openInputStream can also return null, so imageStream?.use { ... } closes it and returns null in that case. The function's return type already lets BitmapFactory's null through, but callers still need a look. For the PDF dialog, PDFView.fromUri only returns a configurator, and nothing renders until load() is called on it. Adding load() should make the document show up. Whether the following webView.loadPages() call is still needed is worth checking against the library.

Tests should cover these cases. roundTwoDecimals should return 3.14 and 2.12 with the default locale set to Locale.GERMANY. The distance function should return exactly 0, not NaN, for identical coordinates, and about 69.09 for points one degree of latitude apart. On a device or instrumented test, opening the fingerprint dialog without an initialized helper and tapping either button should not crash. The image helper should not leak a stream and should return null cleanly when the resolver gives no stream.